The carousel item content in CarouselItemContent5 talks to the Compose runtime through short, unclear member names: a cast to androidx.compose.runtime.a, then x0, J0, p, s0, U0, D(false) and A0, plus a ComposerDefaults.EMPTY sentinel. Nobody reading it can tell which composer operations run, or whether the remember-and-reuse logic for the click callback is correct. Other item-content classes are being moved onto the public Composer/ComposerImpl API, and this one should match. The item should still render the same way and still keep one forwarding click callback across recompositions. The only difference is that the code reads as ordinary Compose runtime calls.

Right now invoke casts the composer to androidx.compose.runtime.a and calls p(itemScope) to fill the itemScope bits, giving 4 if changed and 2 if not, but only when (changed & 6) == 0. It then computes shouldCompose as (dirty & 0x93) != 146 and a force bit from dirty & 1, and gates the body on x0(forceBit, shouldCompose). Inside, it opens a group with key 1367192998, checks p(onClick) and s0() against ComposerDefaults.EMPTY, and builds a ValueForwardingLambda only when one of those holds. It stores the lambda with U0, calls AppUtils3.entryPointItem and closes with D(false). The else branch calls A0. I can read these as shouldExecute, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd.

I'll import Composer and ComposerImpl and cast to ComposerImpl. I'll switch each call apart from p(itemScope) to its named counterpart and compare against Composer.Companion.getEmpty(). The easy mistake is argument order: x0 took (force, shouldCompose), but shouldExecute takes (shouldCompose, force). TrackedItemContent, ComposeLambdaSwitch3 and ListItemContent2 make the same swap, which confirms the order. I'll keep the single-argument p(itemScope) on the dirty-bit line, as those classes do. D(false) has no argument on the named side, so endReplaceGroup takes none. The group key, the bitmask arithmetic and the index-bounds assumption on items.get stay exactly as they are.

The class still implements SuspendFunction4 and returns UnitValue.INSTANCE. ListItemContent2 moved to Function4, so whether this class should follow probably needs a separate look, and I'm leaving it alone here. A test should check three things. First, skipping happens when the dirty bits report nothing changed, with force clear. Second, the forwarding callback instance is reused when onClick is unchanged. Third, a new callback is built when onClick changes.